The table's taunt grid and the new meme/movie panel have no way to reach the audio manager for what they need. They must be able to throw a taunt from one seat to another, reach the app's analytics, profile and preferences, and know when a meme or movie may be sent again. The wait between sends is a few seconds. Without this the tiles can't send or dim themselves.

AudioManager already has social helpers like challenge(userId), and it probably has a sendTaunt path. The tiles, though, call stage.showTaunt(sound, seatIndex, toSeat), and the movie tiles expect a shared cooldown object through their constructor. TauntButton also now uses setAudio instead of setHost. So the manager needs a showTaunt(taunt, fromSeat, toSeat) that just forwards to sendTaunt, which sends the taunt to the room so both seats show it. It also needs getServices() returning the app context.

The cooldown should live in the manager as one media.UnlockCheck with a 3000 ms wait, exposed by getUnlockCheck(). Every meme tile, movie tile and lock overlay at the table then shares the same lock. Giving each tile its own timer would let a different tile bypass the wait.

A test should check three things:
- isAvailable() is true before any send.
- After lock(), it stays false for the wait, and getSecondsLeft() rounds up.
- showTaunt reaches sendTaunt with the seats unchanged.